When a signed-in account has gone dormant, the splash screen shows the "asleep" snackbar and then stops. The user is stuck on the splash with no way forward. A dormant account should be taken from the splash to the account restore screen so the user can reactivate it.

In requestUserInfo, a consolidation code of 1005 marks the account as dormant. In that case the code logs the event and shows a snackbar with login_error_asleep. It never advances workingStep, so the flow sits at STEP_AUTHORIZATION and nothing else happens. Every other code posts STEP_CHECK_CONSOLIDATION. The existing comment notes that the 1005 branch in checkConsolidationUserInfo is reached only if that step is entered some other way, so it can't be counted on for this path.

I'd rather not post STEP_CHECK_CONSOLIDATION and let that later branch handle things, because that would change the step ordering for a case the comment calls indirect. Instead I'll keep the snackbar and the no-advance behaviour, and after the toast call splashInterface?.onMoveToRestore(). That way the activity owns the navigation to its restore screen. The safe call means a missing interface does nothing, just as it does today. I'll update the comment to match. A test should sign in a dormant account, launch the app, wait until RestoreAccountActivity is reached, and check that the asleep toast was shown.